The baby diary grid only ever shows the first page of entries, because scrolling to the bottom never fetches more. After deleting entries, the list reloads but starts from a page other than the first. Opening the popup menu also fails to keep the screen dimmed. Users should be able to scroll through the whole diary, see a correct list after deleting, and get a dimmed background while the popup is open.

The grid's onScroll listener only keeps the activity's date label in step with the stuck header; it never asks for more data. Later pages should load when the user nears the bottom, guarded by loadingDiary and by babyDiaryManager.getNextId() not being -1L. I'll trigger getDiaryList(selectTime) once firstVisibleItem + visibleItemCount reaches totalItemCount - 3, so the fetch starts a little before the true end. onScroll fires constantly, so the loadingDiary guard is what stops duplicate requests. I'm assuming getDiaryList sets that flag and advances PAGE_NUM; that still needs a look.

In the delete success path, infos is cleared and the list refetched, but PAGE_NUM is left wherever paging stopped, so the refetch asks for a later page. Resetting PAGE_NUM to 1 first fixes that. In the popup method, setBackgroundAlpha(1f, false) runs right after showAsDropDown and undoes the 0.5f dim at once. Restoring the alpha probably belongs in the popup's dismiss handling, which I should confirm. Tests should check that exactly one extra page loads near the bottom, that deleting reloads page one, and that the dim stays while the popup is open.